The quest banking step only checks whether any one of the required items is in the bank. With a partial set it skips restocking and tries to withdraw everything, then stalls or runs the quest short of supplies. It should restock unless every required item is present.

In AnimalMagnetismTask the banking branch builds requiredItems and allItems, then calls Config.anyInBank. If that is false, it calls collectPurchases, prints a message and sets running. If it is true, it goes on to BankRoutine.withdrawIfPresent. Because anyInBank is true as soon as one id is found, a bank holding only part of the list takes the withdraw path. Then withdrawIfPresent silently skips whatever is missing. The real question at both branches is whether all items are there, so I'm swapping both calls to Config.allInBank. The isZero and isNonZero pair stays as it is, so the two branches keep being exact complements.

The same misuse shows up in MountainDwarfTask, BankRoutine2, BankWithdrawTask, BankingTask, ClientOfKourendScript, CookBankTask and BankTask, so I'm fixing those together. allInBank probably already exists in Config, but I still need to confirm it and check its varargs and array signatures. A test should use a partial bank and check that restocking is triggered, and a full bank and check that the withdraw branch runs.